In Crc16.calcCrc, the parameters are named abyte0 and i, and the Javadoc says it "covers the first i bytes". A reader cannot tell what the arguments mean without tracing the loop. Give the parameters descriptive names so the method documents itself, and keep the behaviour exactly the same.

calcCrc takes a byte array and a count. It starts from a zero char and runs two table lookups per byte: first the high nibble, then the low nibble, each time shifting the running CRC left by four and masking to 16 bits. The names abyte0 and i say nothing, and the doc comment refers to "i", which is meaningless to a caller. The fix is a pure rename: data for the array and len for the count. The Javadoc changes to match. The loop variable j and the accumulator c can stay, since they are local and short-lived.

The same naming pass is happening in the seeded CRC and HexUtil, so data and len stay consistent across those helpers. Nothing about the arithmetic changes. That includes the signed shift data[j] >> 4, which I am leaving exactly as written. Callers are unaffected because Java parameter names are not part of the call site. A regression test should check that calcCrc returns the same value as before for a few fixed inputs, including len of 0.